The Glide avatar loading in the recommended-friend adapter chains calls through opaque method names such as `C0` and `O0`. Nobody can tell at a glance that these set a placeholder and a transformation. The chain should read in the library's normal, self-describing vocabulary so the code is maintainable.

In `RecommFriendAdapter`, the bind code loads `recommendUsers.get(position).iconImage` with Glide. It calls `.C0(BaseApplication.sAvatarPlaceholder)` and `.O0(new tT())` before `.into(holder.avatarIcon)`. The arguments make it clear that `C0` is the placeholder setter and `O0` applies a single transformation. `into` is already spelled out here. I am renaming these calls to `placeholder` and `transform` so the chain reads plainly. The order of the calls and the arguments stay exactly as they are, so the loaded image, placeholder and transformation should not change.

The same opaque names appear in other adapters and view holders, such as `MessageViewHolder`, `SelectFriendAdapter` and `UserRelationAdapter`. I am updating those consistently and rewriting `q1`/`n1` to `into` there too. Calls whose meaning I can't confirm, like `T0`, `q` and `l`, stay untouched, and `tT` keeps its unclear name for now. Renaming everything by guesswork risks mislabeling behavior. A quick build plus a visual check that avatars still show the placeholder and the transformation is the right verification.